The composer's gallery strip loses a picture. The strip's first cell is always the "view more" cell with the gallery and camera buttons, and it takes the place of the device's newest image, so that picture can never be picked. On a device with no pictures, the strip is empty, so there is no way to reach the gallery or the camera at all. The strip should show the "view more" cell first and then every device picture. The social composer tests should check both the no-pictures case and picking the newest picture.

GalleryUtils.getAllImages returns the device's image paths, newest first, and the gallery adapter treats position 0 as its "view more" cell. Because the list has no slot set aside for that cell, the first path, which is the newest picture, is covered by it. In this test file the fake provider answers the "media" query with the first two pictures reversed, float.png and then beach.png. So today the strip shows the more cell and then beach.png. The post-with-picture test taps child 1 and expects an upload ending in beach.png, which is pictures[0]. That test encodes the bug: float.png never shows. With zero images the list is empty, so the strip has no children at all.

The fix I'm choosing is to seed the list in getAllImages with an empty first entry, so that position 0 belongs to the more cell. The other route the code suggests is to make the adapter offset its positions and report one extra item. That touches the item count and the bind and click position maths, and every caller would need to agree on them. A placeholder in the data keeps the adapter's existing position-0 rule and makes the "no pictures" case fall out naturally, because the list still has one entry. The cost is that anything else reading this LiveData now sees a blank first path. Those consumers still need a look to confirm they skip index 0 or never use it as a file.

In this test class, the helper that fakes the gallery needs a count of shown pictures. It should default to 2 so existing callers keep their behaviour. The composer wait currently requires more than one strip child, and that would hang forever with zero pictures. It should require more than zero instead, since the more cell is always there now. The test that opens the comment composer and taps strip child 0 becomes the no-pictures case. It calls the gallery helper with zero shown pictures and asserts exactly one child, the gallery and camera cell, before going on to the alert and the camera and gallery flows it already covers. The post test asserts three children, the more cell plus both pictures. After tapping child 1 it expects the upload to end with pictures[1]'s name, float.png, which is the newest picture.

Edge cases: the third picture, camera.png, stays out of the media query because it is the camera capture target, so it must not appear in the strip count. The id lookups for "1" through "3" stay unchanged. The MessagesTest attach helper still waits for more than one child and taps the picture after the more cell. That should still hold with a picture present.

The tests should pin down three things: the exact child counts with zero and two pictures, that the more cell is present even when the device has no images, and that tapping position 1 uploads the newest picture rather than the second newest.